The view binding classes, ChooseServiceProviderBinding among them, implement an unclearly named interface `b.i0.c_2` and expose their root through `b()`. They should implement AndroidX's standard `ViewBinding` with `getRoot()`, and use the current SmartRefreshLayout package, so they interoperate with normal binding code.

Today ChooseServiceProviderBinding implements `c_2` from the package `b.i0`, and its root accessor is an override named `b()` that returns the LinearLayout rootView. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Any code that expects a standard `androidx.viewbinding.ViewBinding` cannot use these classes, and the one-letter method name hides what it does. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping the LinearLayout return type, since the interface accepts a View subtype there. I also switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is probably the package the refresh library dependency now uses.

The same change applies to every sibling binding class, such as FragmentTeamAuditBinding, CardManagerBinding and MyQcCardBinding, so that all of them agree. Callers of `b()` across the project still need a look, because they must move to `getRoot()`. If anything else implements or consumes `b.i0.c_2`, it will probably need updating too before that interface can go. A test should inflate the binding and check that `getRoot()` returns the inflated LinearLayout.